Nothing in the freeform system-jobs tests covers one-handed mode. When the user turns one-handed mode on (the secure setting "one_handed_mode_activated" going to 1), every open freeform window should be pinned, and all of them should be pinned together in a single transition rather than one at a time. Without a test, a regression could leave a window unpinned, split the work into several transitions, or skip updating the stored task mode. I want a test that locks down this behavior.

The production code is probably already meant to react to the one-handed setting, but no test in this class checks it. The tests here drive the host through FreeformHost helpers and read results back. They get transitions from the window organizer's mStarted list, and they get per-task freeform changes by reading the WindowContainerTransaction through MiuiFrameworkExtras.getMiuiFreeformInfoChanges. I can follow that pattern and do not need new production hooks. I will add the HostWindowOrganizer import so I can read mStarted.

I set up two freeform tasks, 25 and 26, with overlapping bounds at scale 0.5, so that pinning has to handle more than one window. Then I write the secure setting and idle the host. The key check is that mStarted grows by exactly one. Checking each window separately would pass even if the code started one transition per window, and that split is the regression I care about. The started entry should carry type 2147483634 and one transaction. That transaction should hold a change for each task's token binder with mMiuiFreeformMode 2 and mFreeformChange 1 << 9. I will leave a short comment noting that normal windows are pinned with that mode and flag. Finally I check that the repository's stored task info for each taskId reports mode 2, so the local state matches what was sent.

Edge cases I leave alone for now are turning the setting back off and freeform windows that are not in the normal state. This test only pins the activation path for plain windows. I record the transition count before changing the setting, so windows set up earlier in the test cannot throw the count off.